The registration helper methods in RegisterLogicProvider, and the two async task constructors that wrap it, use one-letter names for their parameters and locals: the provider comes in as "p" and the result listener is held as "l". In the result handler especially, "l" is easy to misread as the digit one, and "p" says nothing about what it holds. The helpers should read clearly to whoever maintains them next, with descriptive names. Request building, result parsing and listener callbacks must behave exactly as they do now.

Today requestRegistration takes a RegisterLogicProvider named p. It decides email versus mobile by checking p.account for an '@', then posts the account and password, URL-encoded as UTF-8, to the registration URL. requestVerification posts p.account with the width and height to the verification URL. handleResult pulls p.listener into a local l, returns early if it is null, and then calls l.verificationSuccess or verificationFail, or registerSuccess or registerFail, depending on the verification flag and whether parsing succeeded. The logic is fine. The only problem is that these names make the code harder to scan. "l" in particular looks like "1" in many fonts.

I am renaming p to provider and l to listener, and nothing else. Naming the local listener matches the provider.listener field it comes from, so that reads naturally. It does not shadow anything that matters, because these are static methods and the field is always reached through provider. I am not changing method signatures beyond parameter names, so callers in VerifyTask and RegisterTask still compile. I will also rename the constructor parameter in those two tasks from p to provider to match the field they assign. this.provider = provider then needs the explicit "this", which it already has. The same naming cleanup is probably worth applying in other utility code, such as the ResourceUtil temporaries, as part of one readability pass.

Because this is purely a rename, there are no new edge cases. The null-listener early return, the '@' test and the encoding stay exactly as they are. A test should pin down that the posted form body is unchanged for both an email account and a mobile account. It should also check that each of the four listener callbacks still fires for its verification/ok combination, and that a null listener still produces no callback and no exception.